The licence-list screen, and possibly others, crashes the app when its server answer comes back after the user has already navigated away, for example a failed fetch for the driving-licence list that arrives once Home is open again. That must not take down the admin activity. The print page for ration cards also has to load a properly encoded address, so names with spaces reach the server intact. Tests should cover both: a late failure must leave the app running, and the print URL must be encoded.

The admin screens fire network requests when opened. When the licence list is opened, the requests it sends include ones that mention "appapi" and "fetchdlist". If the user leaves before those answer, the callback probably still touches the fragment's context or views and brings the activity down. That is worst on the error path, where it likely shows a toast or dialog. I already have a test in AdminTest for late totals on Home. It needs requests held back and then released, and that test used its own HttpServer. With the relay helper now in AppTestBase, I can hold any request matching a regex and answer it with a chosen status and body. That lets me write the licence case without copying the server code.

The new test starts the relay on "appapi|fetchdlist" with status 500 and an empty body. It signs in as admin, fetches a licence, and opens dl_list. It waits until both patterns show up in the relayed requests, moves to nav_home, and then releases the latch. It waits until every relayed request has been answered, then idles the main looper so any posted callbacks run. The test must check that admin is not finishing. The short sleep before idling covers the gap between the relay answering and the client delivering the result. The fix in the fragments themselves is to check whether they are still added or have a context before using it. That probably has to apply to both the success and failure paths.

Separately, the ration print URL now percent-encodes the name, giving "LAXMI%20DEVI" instead of a raw space. Its expectation changes to match, just as the pan print test does.